On the A4 home screen, the photo printing, document printing and similar entry points still go through a storage permission gate before they open. These features only use the system pickers and the app's own folders, which need no storage permission. A user who refuses that prompt cannot reach a feature that would work fine. The wanted behaviour is that these entries open straight away. The wrong-question (camera) entries should still require the camera permission, but they should not ask again when it is already granted. The same rule should hold on the other home and editor screens.

Right now several feature taps in A4HomeFragment go through PermissionHelper before they open anything. The photo printing tile, the document and file-type entries (A4_WSDY, WRONG_WDDY, the photo branch of the grid) and the first tile in the click handler call notifyGranted. The wrong-question entries (llWrongPrinting, A4_CTDY, WRONG_CTDY) call requestCameraPermission. Each one only proceeds when the ItemClickListener gets true.

The file-based entries are the problem. The pickers and the app's own storage need no runtime permission, so a storage gate adds nothing. What notifyGranted does exactly still needs a look. My guess is it can prompt or block, so a refusal strands the user on a feature that would have worked.

I don't want each call site to decide permission policy on its own. I'll put one small gate class in the util package, DialogUtils, and keep the listener-shaped API so the call sites barely change. checkStoragePermission answers true at once. checkCameraPermission first checks CAMERA with ContextCompat.checkSelfPermission and answers true when it is granted. Otherwise it hands off to PermissionHelper.requestCameraPermission when the context is an Activity, so the existing refusal and settings handling is reused. When the context is not an Activity it answers false. I could have inlined the success branches and dropped the wrappers. That would tangle the screen code and scatter the policy again, and keeping the wrapper shape makes the edit at each site a one-line swap. The same class will also serve HomeLinearFragment, where document printing goes through checkBeforeDocumentPrint, and ImageFreePieceMenuHomeFragment, where image picking uses the storage gate and QR scanning uses the camera gate. The other alias methods probably match the names other call sites already use, but I'll confirm that against them.

The edge cases come from timing. The file gate now calls the listener synchronously, inside the click handler, where before it may have gone through a dialog. The code inside the callbacks starts activities from the fragment, so that should be fine, but I'll check that nothing relied on a deferred callback. For camera, the already-granted path is now synchronous too. The non-Activity branch won't occur here because mainActivity is passed, but it keeps the gate from failing silently elsewhere. The comment above the first case still says storage or camera permission is checked first. After this change that is only true for camera, so the comment probably needs rewording.

Besides the calls in this file, the import changes from PermissionHelper to DialogUtils. PermissionHelper itself stays and is still used for the camera request. I need to find every remaining notifyGranted caller in the project, in the files I'm touching and the ones I'm not, and move them over. Otherwise some screens keep the old storage prompt. I'll also check whether the storage permission declarations in the manifest are still needed by anything else.

A test should show that checkStoragePermission calls the listener exactly once with true and never asks for a permission. checkCameraPermission with CAMERA granted should call the listener with true without going to PermissionHelper. With CAMERA denied and an Activity context, it should delegate to requestCameraPermission. With a non-Activity context it should answer false. At screen level, tapping photo printing with storage denied should still open the picker flow, and tapping wrong-question printing with camera denied should not open the camera screen.